Screen size and orientation are read across the reader and several other screens through a helper class named `A`, whose methods have single-letter names. Nothing in the calls says what they return. Examples are the orientation check that picks between the landscape and portrait saved page, and the width and height values passed to the layout scalers. That makes the page-turning, preview and scaling code hard to read and easy to get wrong. These reads should go through clearly named screen queries, with no change to what the screens show or which page they restore.

In the reader activity, the page adapter setup relies on `A.e()` for orientation, and it is used several ways. It is part of the cache key `"pageAdapter" + A.e()`. It is passed to `v3PageAdapter.reLoad(...)` and to the preview adapter's `reLoad`. It decides whether `getCurrentlandPage()` or `getCurrentPortPage()` is the starting item. It appears in the debug logs and in the page-change callback that records the land page versus the port page. `initPreview` builds its `UiScaler` from `Math.min(A.d(), A.c())` against 750. Every orientation branch in this file depends on those unexplained names.

From how they are used, `A.e()` has to be a boolean meaning "is landscape", because it sits directly in `if` conditions next to land/port page fields. `A.d()` and `A.c()` read as width and height. `LastPagePlus` passes them in that order to `override(width, height)`. `RepeatPreviewActivity` assigns them to `x` and `y`. Most adapters scale against `A.d()` with a base of 750, which matches a width-based design. On that basis I plan to map `A.e()` to `ScreenUtils.isLandscape()`, `A.d()` to `ScreenUtils.getScreenWidth()` and `A.c()` to `ScreenUtils.getScreenHeight()`. Before committing, I still need to look at what `A` actually returns. utilcode separates full screen size from app-area size, so I want to confirm that the full-screen getters are the right match and not the app-screen ones. If they are not, scaled layouts would shift slightly.

I prefer the library's own named `ScreenUtils` methods to a local wrapper around `A` with better names. The library already exposes exactly these queries. Adding a wrapper would leave two paths to the same values and keep `A` alive. A straight substitution keeps each call site's expression the same shape, so a reviewer can check it by eye.

Some edge cases need care. The cache key is built by string concatenation with a boolean. If `A.e()` is a boolean and `isLandscape()` is too, the key text stays `pageAdapter` followed by true or false, so entries already stored in the intent extras still match. In `initPreview` the order of width and height does not matter because of `Math.min`. It does matter in `override(...)`, in the `x`/`y` placement, and in `CourseLiveActivity`, which scales by `A.c()`, so height, against 750. I keep that height-based choice unchanged rather than switching it to width. Changing it would be a behaviour change, not a rename. Orientation is still checked by repeated calls rather than once per method, same as before, so a rotation in the middle of a method behaves no differently.

The same substitution has to happen in every file that imports `A`. That covers `PopWordGroup`, `LastPagePlus`, the recommendation and history adapters, `LiveParkAdapter`, `BottomPopWindow`, `CourseLiveActivity` and `RepeatPreviewActivity`. The doc comment in `ReadHistoryAdapter` that names `A.d()` should name the new call. Some of those files also import `J`, `B` and `h` from the same package. I leave them alone here, since their meaning is a separate question. Once no caller is left, the `A` import can go from each file.

A test should check several things. In landscape, the reader starts on `getCurrentlandPage()`, and in portrait on `getCurrentPortPage()`. The cache key string matches the previous form for each orientation. The preview scaler gets the smaller screen dimension. It is also worth a device check that `LastPagePlus` backgrounds and the repeat-preview offsets land where they did, in both orientations.